ServiceLocator's public surface is close to unreadable. The listener interface is c_2, with two overloads both called a plus r and s. The control object is the field a, with methods f and a. Settings is d_2, with an offline flag called b, and the error enum is e_2. The class comment has to decode these letters for the reader. Anyone implementing the listener, such as IndoorPositioner or the tests, has to guess which callback means connected, disconnected, failed or unavailable. Please give these members meaningful names so that callers read clearly. Behaviour must stay exactly the same.

ServiceLocator keeps a map of sessions keyed by factory. Each session gets a Session.Callback2. When a session reports ready, its factory goes into the control's ready set, and once f() sees the set size equal the session count, the locator calls listener.r(). When a session reports unavailable or failed, the factory is dropped from the set and the listener hears a(factory) or a(e_2.SESSION_FAILED). Disconnect stops every session, clears the set and calls s(). The logic is fine. The trouble is the names: the two overloaded a methods on c_2 differ only by parameter type, and r/s carry no meaning. Even the javadoc has to explain that b is the offline flag.

I'll rename with no change in behaviour. The field a becomes control, f() becomes isConnected(), a(d_2) becomes apply(Settings), d_2 becomes Settings, and its b field becomes offline. e_2 becomes ConnectionError. The c_2 interface becomes Listener, with onUnavailable, onConnectionFailed, onConnected and onDisconnected. I could have added new names beside the old ones for compatibility. But every implementer appears to live in this project, so keeping two sets of names would only prolong the confusion. Splitting the overloaded a into two distinct names also ends the risk of overload resolution picking the wrong one when an argument's type is loose. With descriptive names, the javadoc no longer needs to decode letters, so I'll trim it.

Every caller has to move together. IndoorPositioner implements the listener, so its overrides, its use of connection.a.f() in isConnected, and its settings-building code (d_2, .b, service.a.a(...)) all change. So does the comment there that says r() holds the lock. While I'm in onUnavailable and onConnectionFailed, the (new Object[1])[0] = ... lines do nothing, so I'll drop them. The rest of onConnectionFailed stays put. ConnectionFailedNotifier stores the error type, and IndoorPositioner.ConnectionListener's onConnectionFailed takes it too, so both need the new type. One test class implements the listener anonymously, and the tests assert on locator.a.f() and settings.b, so they need updating as well. I should also search for any other implementers of c_2 before finishing.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning the same facts under the new names. Connecting reports "connected" and isConnected() is true. Disconnecting reports "disconnected" and isConnected() is false. An unbindable service yields ConnectionError.SESSION_FAILED and a not-connected control. Applying settings through IndoorPositioner sets offline to the negated value. Calling onConnected directly while CONNECTING notifies exactly once.